The weekday repeat toggles in the add-alarm screen read and write fields with misleading names. Thursday's chip flips `ringtoneEnabled` and `isDeleteEnabled`, and the other days use similar borrowed names. Anyone maintaining the code is likely to misread which day a flag belongs to. The fields should be named for the weekday state they actually hold, with behaviour unchanged.

Today the Thursday branch of ClockStyleClickListener checks `this$02.ringtoneEnabled`. When that flag is set, it clears it, selects `text5`, stores "true" in `thursdayRepeat` and sets `isDeleteEnabled`. Otherwise it does the reverse. Neither field has anything to do with ringtones or deletion. They are Thursday's "next tap selects" flag and Thursday's selected state. The comment even says repeatValue and isDeleteEnabled change together, which only makes sense once you know the mapping. The same mismatch runs through AddAlarmFragment, where fields like `isPermissionRequested` and `isExactAlarmPending` actually hold Sunday and Monday selection.

I'm doing a pure rename rather than restructuring the toggles into a per-day array or enum. That keeps each handler's logic, and the inverse meaning of the tap flag, exactly as it is. Only the field names and the comment change, to `thursdayTapSelects` and `isThursdaySelected`. Every reader has to move with the declarations. That includes ActionClickListener's recoloring checks and the other day cases and listeners, which still need a look. Any missed reference would either fail to compile or silently pair the wrong day. A test should tap each day chip twice and assert the background, the repeat string and the selected flag alternate as before.